Converting a Tencent IM custom message into a chat log entry crashes or misbehaves when the element's desc is not valid ImCustomMsg JSON. Such messages should still produce an entry with an empty message type, so the chat list shows no row instead of failing. Separately, switching the target user while logged out leaves the previous user's conversation in place, and that stale conversation should be cleared.

The custom-message conversion sets the body type to "custom" and then passes customElem.getDesc() straight to JSON.parseObject, reading getType() and getBody() from the result. Parsing can throw on malformed text, and for null or empty desc it probably returns null, which makes the getter calls fail. One bad message can then break the whole conversion. I catch RuntimeException around the parse, log it with Constant.TAG, and when customMsg ends up null I set msgType to "". This keeps the entry and lets the chat list route it to no row. I don't try to guess a type, because any guess would show a wrong row. I also update the comment to match.

In the setter that assigns toUser, initConversation only runs when TencentImInit.isLogin is true. Otherwise the old conversation stays live and points at the previous user, so I null it. Code that reads conversation probably needs a null check; I still need to look at that. Tests should cover malformed desc, null desc, and valid JSON, and the set-user call while logged out.